Sending a map screenshot to TestActivity passes the whole PNG as a byte array in the intent extra "content". A large screenshot can exceed the binder's transaction size, so the screen may fail to open. The picture should arrive by another route that does not depend on its size.

Right now TestActivity reads getByteArrayExtra("content") and decodes it with BitmapFactory.decodeByteArray. MapActivity.onMapScreenShot compresses the bitmap into that array, so the size of the extra grows with the screenshot, and intent extras have to stay within the binder's transaction size. A better compression setting will not fix this, because PNG is lossless and the quality value has no effect. My plan is to write the bitmap to a file with FileCache.outFileByBitmap, put only the returned path into "content", and have TestActivity call BitmapFactory.decodeFile on getStringExtra("content").

Sender and receiver have to change together. That covers MapActivity and the Robolectric ScreensTest, which builds a 40x30 bitmap and must now write "shot.png" through FileCache instead of a ByteArrayOutputStream. The class comment should describe the path contract. If the path is missing or the file can't be decoded, decodeFile returns null and the log call would crash. I should check how outFileByBitmap behaves on failure. The test should confirm that TestActivity launches from a file path and shows test_image.